Every GreyedOutPreference currently shows its views greyed out, even when the preference is enabled and nothing has asked for it to be greyed. Preferences that are enabled should look normal, and only disabled ones should appear greyed, so users can tell which settings are usable.

In onBindViewHolder, GreyedOutPreference computes enabled as isEnabled() && greyedOut and then enables or disables the child views from that value. The greyedOut field starts false and, as its own comment says, nothing sets it, so the conjunction is always false and every bind greys the views regardless of isEnabled(). The flag's sense is inverted: a field named greyedOut should force greying when true, not be required for the view to look normal. The fix is to negate it, isEnabled() && !greyedOut. With the flag left false this reduces to isEnabled(). I keep the flag rather than deleting it, because the smallest correct change is to make its meaning match its name.

I also rewrite the field comment and the inline comment so they describe the new condition: views stay unchanged only when isEnabled() is true and greyedOut is false. Any callers that rely on the always-greyed look probably need checking. A test should bind an enabled preference and assert its views are enabled, then bind a disabled one and assert they are greyed.